The sync tests do not use the timetables screen the way a user does. The two-way sync test builds the screen directly, looks the timetable up in its list and calls the import method itself, so it never checks that the row's Synchronize control actually leads to "Sync with Google Calendar". Importing a Google calendar from the screen's menu has no test at all, and neither does the refusal a user sees without the sync package. I want both flows tested through the visible controls, starting from the main screen, so that broken wiring makes the tests fail.

Today syncServiceSyncsALinkedCalendarBothWays does everything in one method. It grants calendar permissions, registers CalendarProvider, inserts a Google "School" calendar and a Chemistry event, then saves a linked timetable, edits and adds local events, and at last builds TimetablesActivity with Robolectric. It walks screen.timetables to find the linked uid and calls requestCalendarImport(t) itself. The later part, with the calendar picker, the cb_auto_update checkbox and the sync, is real dialog work. The way into it skips the UI entirely, so a broken Synchronize button or popup entry would still pass.

Other tests are moving to shared helpers on TimetablesActivityTest. These are openFromMain to reach the screen the way a user does, menu to open an options item, tap to press a view inside a timetable's row, popup to choose a popup entry, and named to find a timetable by its name. I will use those helpers and not another local builder, so every test reaches the screen the same way. The sync test becomes openFromMain, then a tap on tv_init_sync in the linked row, then popup on action_sync_with_google_calendar. After that comes the same click on click_container in the picker that was there before. I will also update the comment that describes this step so it names the row's Synchronize › Sync with Google Calendar path.

The new menu-import test needs the same device calendar, so I am moving that setup into a private googleCalendar() helper. It returns Chemistry's event id, which the sync test uses later. The calendar's id goes into a calendarId field, because the event insert needs it and later assertions in the sync test probably refer to it too. The sync test then gets its own ContentResolver after calling the helper. I prefer this to copying the inserts into the new test, since a shared fixture keeps the two tests on the same School calendar.

The new test, googleCalendarIsImportedFromTheMenuWithTheSyncPackage, opens the screen and chooses action_import_google_calendar from the menu. It picks the calendar through the dialog's click_container and lets the looper settle. Without the sync package it should show the sync_with_extension_only message through OnlineTestSupport.message(), and no timetable called "School" should exist. That needs assertNull. Then it puts the package in place, the same way the sync test already does, and repeats the menu step. This time named(screen, "School") should be present, and its local events, read through localTitles by uid, should be exactly Chemistry.

The refusal is the edge case I care about most. Checking only the success path would miss an import that ignores the package, and checking only the message would miss an import that shows the message but still creates the timetable. So both the message and the absence of "School" are asserted. Doing both attempts on one screen instance also checks that the menu entry still works after a refusal. The second dialog() call has to return the new picker and not the earlier one. I should confirm that dialog() returns the latest dialog before relying on it.

The imports grow by assertNull, OnlineTestSupport for message(), and TimetablesActivityTest. Afterwards I need to check that the helpers I rely on are public static and behave as I expect. In particular, menu should idle after the click, tap should find the row by uid, and named should return null when nothing matches. I also need to check that openFromMain still lists the linked timetable created before the screen opens.